The date-range filter dialogs on the finance statistics screen detect their confirm button by comparing against a raw numeric resource id. That number breaks whenever resources are regenerated, and the range then silently stops being applied. Confirming a range should keep working reliably.

Both ScreenDialog callbacks in FinanceStatisticsAct compare view!!.id against the literal 2131364119. That is the case for the one that sets endDtData and beginDtData, and for screenDialog2, which sets endDt and beginDt. A literal id like this is only valid for one particular resource build. Adding or removing any resource can shift it, so the check fails and the confirm click is ignored, exactly as the comment says for "other clicks". Comparing against R.id.tv_next ties the check to the confirm view by name, so it survives resource changes.

I'm assuming the confirm button in the dialog layout is tv_next. I still need to confirm this in ScreenDialog's layout, and check whether other screens use the same literal. The non-null assertion on view stays as it is. A test should open each dialog, tap the confirm button, and check that the start and end dates are taken from the data and the list reloads. It should also check that tapping any other view in the dialog changes nothing.